The custom video player has several related problems. It keeps a static reference to whatever context it was last built with, which can keep an Activity alive after it is gone. When another app takes audio focus, the player assumes that context is an Activity and casts it to one, which breaks if it is not. Changing playback speed while a video is playing is not remembered, so the next time playback starts the old speed comes back. The tracked current URL can fall out of step with what is actually playing. Entering fullscreen uses the shared static context instead of this player's own. All of these should behave correctly.

Right now both constructors of MyVideoPlayers write the incoming Context straight into a static field. That pins the most recently built player's Activity in memory. The transient-audio-focus-loss handler then does ((Activity) context).runOnUiThread(...). That works only if the last constructor happened to get an Activity, and only while that Activity is still around. The fullscreen branch also passes this static context to startFullscreenDirectly, so it can open fullscreen from a different player's Activity.

I want to store context.getApplicationContext() in the static field. That removes the leak, but the Activity cast is then no longer valid. So the focus-loss code needs another way to reach the main thread. JZFix.mHandler is already used in the project, and I'll post the runnable to it. I still need to confirm that this handler is bound to the main looper. Once that is in place, runOnUiThread is no longer needed. For fullscreen, the player is a View, so getContext() gives its own Activity context. That is what a fullscreen launch needs, and it is better than the shared static. I considered making the static field non-static, but other static code probably reads it, so I'll leave its shape as it is.

setPlaySpeed currently applies the speed to mediaInterface while playing but does not update videoSpeed in that branch. Since onStatePlaying reapplies videoSpeed, the old value wins after a pause or restart. I'll assign videoSpeed in both branches. In the restart path, url is updated only inside the branch that calls setUp. When that branch is skipped, url can hold a stale value. I'll set url from jzDataSource.getCurrentUrl() just before startVideo, so it always matches what is being started.

A test should check three things. Calling setPlaySpeed during playback, then pausing and resuming, should keep the new speed. The url field should equal the current source URL after the restart path runs. Transient focus loss should pause playback without a ClassCastException when the player was built with a non-Activity context.